Across the app, view and popup sizes are given as bare numbers like -1 and -2, for example in the file preview's layout setup and in the date-range popups of several fragments and activities. Readers must remember what these numbers mean, and some places carry comments just to explain them. Sizes should read clearly as match-parent or wrap-content, with no change in behaviour.

In BaseFilePreviewCore the image view, web view and message view are added to rootView with FrameLayout.LayoutParams(-1, -1). The progress bar is added with (-2, -2, Gravity.CENTER). These are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so replacing the literals with the named constants keeps the layout exactly as it is. The three content views still fill the frame and the spinner still wraps and centres. I keep Gravity.CENTER and the order the views are added, so their stacking in the FrameLayout doesn't change. This file probably already imports ViewGroup, but I should check before relying on it.

The same cleanup applies to the many date popups built with new PopupWindow(-1, -2). Each of those files needs an android.view.ViewGroup import. The comments that only explained the numbers become redundant and can go, while comments that describe behaviour, such as tap-to-dismiss, should stay. No new test is really needed because behaviour is unchanged. A build, plus a quick look at the preview and one popup, confirms that the sizing holds.